The reporter test suite has no coverage for two of the reporter's tools: sending a photo into a live room, and editing a live room's details. Today a regression in either flow would go unnoticed. I want tests that drive each screen the way the app opens it, with the room as the server returns it and the logged-in user. They should confirm through the server that the change took effect: a photo sent to room 2 appears as its newest update, pointing at an uploaded file, and an edited title is what the server then reports.

The test class already exercises reporter flows such as posting and then deleting an update. It checks the results against server state through helpers like `updates(room(0))`, `AppDriver.pump`, `AppDriver.followNext`, `pick`, `photo` and `click`. What it never does is open the photo-selection/send screens or the live-update screen. Those screens are probably reached from a room screen that passes extras along instead of loading data itself. I need to check what extras `SelectPhotoActivity` and `LiveUpdateActivity` read. I expect a `LiveEntity` under "live" and a `Userinfo` under "user".

To start them faithfully I want a small helper that builds the intent the same way a host screen would. It fetches the room through the `LiveById` endpoint with `AppDriver.post`, parses it with fastjson into `LiveEntity`, and reads the logged-in user from `SPUtils` under "loginUser". I prefer this to hand-building entities, because a hand-built object could hide fields the real server response lacks. The cost is that the helper depends on the login state the suite already sets up, so I should confirm `user` is logged in before these tests run.

For the photo flow, the test picks a photo in the select screen and follows to the next activity, asserting it is a `SendPhotoActivity`. It pumps, taps `selected_photo_btn`, and expects the "发送成功" toast. It then fetches `teletextDetail` for liveid 2 as `LiveDetailEntityOne` and checks that the first entry has contenttype 1 and content starting with "/upload/upload_". That relies on the first entry being the newest. If the endpoint orders differently the assertion is wrong, so I need to verify the ordering. It also assumes contenttype 1 means image, which I should confirm against how the app builds the request.

For editing, the screen should prefill `et_context` with the current title "防汛一线图文直播". The test replaces it with the "（更新）" variant, submits via `top_img`, and expects "提交成功". It then re-reads `LiveById` and checks the title. Because this test changes room 2's title, test isolation matters. If server state persists across tests, the prefill assertion could fail on a second run, or other tests reading room 2 could see the new title. I need to check whether the fake server resets per test. `AppDriver.show` calls capture the send and edit screens for reference. No production code changes, only new imports and these tests.